The card content's buttons (primary, secondary and the lone button) each wrap their click callback and the selected state in their own action wrapper. The app's other dialogs and confirmations now share one common wrapper for "run the callback and update the state". The card should use that same shared action so every dialog-style button behaves the same way, and the duplicate wrapper can go away without changing what a tap does.

Today each of the three card buttons checks `composer.g` on its callback, or whether the slot still holds `emptyMarker`. If either is true, it builds a `StateUpdateAction` from the callback (onClick for the primary button, onSecondaryClick for the other two), `selectedState` and a tag of 1, 2 or 3, and stores it with `composer.i0`. Otherwise it reuses the cached instance. The confirm dialog in the about screen has already moved to the shared dismiss action with tag 4, and the generic dialog uses it with tag 0. The card is the remaining user of the old wrapper, so the same idea lives in two classes. I switch all three construction sites to the shared action. The arguments, the tags and the caching condition stay exactly as they are.

The risky part is the tag. The shared class probably branches on that integer, so I need to confirm that its cases 1, 2 and 3 do what `StateUpdateAction` did for those tags: run the callback and update `selectedState` the same way. I also need to check that whatever later consumes these cached objects casts them to a type the shared action implements, since the about screen needed a `K7.a_2` cast. Once nothing else uses the old wrapper, it can probably be deleted. A test should tap each of the three buttons and assert that the right callback runs and `selectedState` changes as before. It should also check that recomposing with an unchanged callback reuses the cached action.